A few places pass bare numbers where Android defines named constants: a zero colour for a transparent popup background and grid selector, and a repeat mode of 2 for reversing animations. Readers have to decode these values, or lean on comments. They should read as what they mean, with unchanged behaviour.

GuidePopupWindow.preShow gives the popup window a background of new ColorDrawable(0). A background drawable is needed so outside touches can dismiss the popup, and zero is a fully transparent ARGB colour. The meaning is still not obvious from the literal. NewSettings does the same for gridView's selector. CustomShareView calls setRepeatMode(2) on an AnimationSet and on an ArcTranslateAnimation. A comment has to explain that 2 stands for Animation.REVERSE, and the second call has no comment at all.

I plan to use Color.TRANSPARENT and Animation.REVERSE, importing android.graphics.Color where it's needed. Color.TRANSPARENT is 0 and Animation.REVERSE is 2, so behaviour stays exactly the same and there is nothing to test beyond checking that it builds. With the constant in place, the CustomShareView comment only needs to say what reversing does. Other bare numbers across the project probably deserve a look later.